The SharedPreferences keys for settings like the auto-login flag are typed as raw string literals in several places (logout model, login screen). A typo in any one of them would quietly break logout or auto-login. All code should read and write each setting through a single shared definition.

On success, LogoutModel's logout call writes false under the literal key "auto_login" and then reports "退出成功". LoginActivity reads and writes the same flag, and "save_pwd", also as literals. Nothing ties these strings together. If one spelling drifts, logout would clear a flag that the login screen never reads, and the user would be logged in again automatically. I'll import the project's Constants class here and point this call at the shared auto-login key there instead of keeping the literal. GlobalContext holds runtime state and is not a good home for a key name.

The key's value has to stay exactly "auto_login" so preferences already stored on devices are still found. The same applies to the token and save-password keys being moved in the other files. The thing to test is that after logout succeeds, the login screen's auto-login checkbox reads false.